The student present-record view model no longer lines up with the data layer it uses. Its LiveData declarations wrap loaded data in nullable type arguments, such as a HandleResult holding a nullable list or a nullable archive config. It also reads the archive init data and checks success in ways that no longer fit the repository and result helpers. This should compile cleanly and match the non-null style the other record view models are moving to. Observers should get non-null payloads inside HandleResult. Lazy loading must behave exactly as it does today.

Today StudentPresentRecordViewModel declares basicInfo, orderList, archiveConfigData and the per-category list observers with nullable inner types. Examples are HandleResult<List<StudentDetailBean>?>, HandleResult<StudentArchivesInitBean?> and RecodePageResponseBean<BaseStudentRecordItemBean?>?, the last wrapped again in a nullable EventResult payload. basicInfo and archiveConfigData are built by hand, not through provideLiveData, so their onActive can trigger a fetch. archiveConfigData decides whether to refetch with value?.let { isSuccess(it) } != true. getArchiveConfigData_2 reads rep.archivesInitData as a property in both branches.

The sibling view models are getting the same treatment: the edit and approval view models are dropping the extra question marks from their HandleResult and EventResult type arguments. The repository now probably exposes the init data through a getArchivesInitData() function rather than a property. The isSuccess helper is probably now meant to be called with the HandleResult as its receiver. So I need to bring this file onto the same signatures.

For the types, I'll make every inner argument non-null. A null still means "nothing loaded yet", but only at the outermost LiveData value, which LiveData already allows. The inner HandleResult then carries a real bean or list. I'll keep the getLiveData / putLiveDataIfAbsent / read-back shape as it is, so callers still get whichever instance is stored under "stu_b_info" and "archive_data". The success check becomes value?.isSuccess() != true. This keeps the current meaning: a null value makes the safe call yield null, which is not true, so the fetch still runs, and so does an earlier failure. I'll keep the comment about that, because the null case is easy to break.

getList is the awkward part. doRequestEvent needs the Observable's element type to match the LiveData it writes into, and rep.getList(form) probably still comes back with a looser item type. I could change the repository's return type, but that reaches into shared code used elsewhere. Instead I'll cast to Observable<ResponseResultBean<RecodePageResponseBean<BaseStudentRecordItemBean>>> and suppress UNCHECKED_CAST. The cast is erased at runtime. If the server ever sends a null item, it would flow into a list typed as non-null. I'd rather not leave that hidden, so the repository signature still needs a look and should probably be tightened later. I'll add imports for ResponseResultBean and io.reactivex.Observable for the cast.

The permission branch of getArchiveConfigData_2 needs no logic change. It calls checkClassParentMeetingCreatePermission, switches to Schedulers.io, and flatMaps into the init data, keeping the server's menu list when resultData is true. Only the accessor changes to getArchivesInitData(), in both branches. Outside this file, fragments observing basicInfo, archiveConfigData, orderList or getListObserver probably have null checks or `?.` on the inner data. Those need a look: some will become redundant, and some will fail to compile where a nullable type was passed explicitly.

A test should pin down several things. Activating archiveConfigData with no value triggers exactly one fetch. A held failure triggers another fetch on reactivation. A held Success does not refetch. basicInfo should be checked the same way. getListObserver must still return one instance per category pair, keyed by the two ordinals, and getList must deliver into that same instance. The permission branch should still keep the server menu when permission is true.